The continuation classes compare a suspend call's result against a locally defined suspension marker (CoroutineState.COROUTINE_SUSPENDED here, SuspendMarkers elsewhere), not the marker the Kotlin coroutine runtime actually returns. A real suspension can therefore be missed and wrongly wrapped in a Result. They should recognise the runtime's own marker.

Right now SettingsLoadContinuation's invokeSuspend sets the high bit of label, calls loadSettingsFromAdmin, and returns the result as is only if it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it wraps the value in a Result. The comparison is by reference, so it only works if the callee returns that very object. The Kotlin runtime signals suspension with its own singleton, reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). If CoroutineState holds a separate object, a real suspension falls through and gets wrapped in a Result. The resume machinery would then treat that as a finished value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add its import. I won't just patch CoroutineState to forward to the runtime, because the sibling continuations (TCFInitializeContinuation, SettingsInitContinuation, FetchStatusContinuation) get the same fix and two of them use SuspendMarkers instead. Going to the one real source is clearer. After this, CoroutineState may have no users left, which still needs a look. A test should drive loadSettingsFromAdmin to suspend and assert that the marker comes back unwrapped, while a completed value comes back inside a Result.